The "not programmed" bit of the box io byte is tested with magic numbers, written as 0x10 or 16 (and 8 or 0x08 for the PV variant), and copied across many activities and the deserializer. Each place should use one shared, named definition, so that every screen reads the bit the same way and a change to the protocol is made only once.

In SbiProgramsActivity the io byte is tested with (io & 0x10) == 0x10. If the bit is set, setProgrammed_box gets false; if it is clear, it gets true. The same test appears in SbiDetailActivity, SbpManualActivity, SbpConfigureActivity, SbpProgramsCycleActivity, NewBoxActivity and SbiDeserializer, sometimes as 0x10 and sometimes as 16. The test for programmed_box_v uses 8 or 0x08, and only some places guard it with a PV check. Nothing ties these literals together, so one could drift from the others without anyone noticing. I want named values in the shared util Constants class: BIT_IO_NOPROG for 0x10 and BIT_IO_NOPROG_SBV for 0x08. Each file that uses them needs the Constants import, which this activity lacks today.

I keep the mask-and-compare form exactly as it is, so behaviour does not change. The byte cast and its sign do not affect bit 4. A test should check that 0x10 and 0x1F give false and 0x0F gives true. For PV, 0x18 should make both flags false.